When the server reports an error for a statement, the driver does not surface it. `execute` quietly ends with no result set, `executeUpdate` reports 0 rows, and `executeBatch` on prepared statements goes on as if the batch ran. The error should reach the caller as an SQLException. Separately, "select … into … from …" statements written across several lines are not recognised the way single-line ones are.

`dao.execute` returns an Object. The statement code only checks it for a ResultSet (in `execute`) or a Long (in `executeUpdate`). When the server reports a failure, the returned object is probably an SQLException. `execute` ignores it, and `executeUpdate` lands in the fallback branch and sets `updateCount` to 0. The prepared-statement batch path clears `batchParametersList` and then builds its int array from a value that is really an error. So I throw the returned SQLException wherever a result comes back from `dao.execute`. In the batch path that throw goes after the parameters are cleared, so the failed batch is not kept for another run. I throw the returned instance as it is rather than wrapping it, so its state and message stay intact. The comment in `executeUpdate` needs to say that a returned exception is thrown and that other non-Long results still count as 0.

The select-into regex uses `(?m)`, which only affects anchors. Its `.*` does not match newlines, so a statement spanning several lines fails to match and is not kept off the deferred path. Adding DOTALL fixes that. Tests should check that an SQLException returned from the dao is thrown by `execute`, `executeUpdate` and `executeBatch`. They should also check that a multi-line select-into statement matches the pattern.